Reading the last LakeTost message in tests is duplicated. The account test base has its own helper, and the audio download test has a private copy. The two copies differ: only the audio one idles the main looper first, and only the account one tolerates no toast having been shown. Every test based on the shared app test case should have one dependable way to read it.

Today AccountTestCase has a protected static helper. It resets the shared LakeTost's "lastClickTime" so the next toast is not dropped within 1.5 s. It then reads the TextView with id login_toast_tv from ShadowToast.getLatestToast(), and returns null if there is no toast. AudioDownloadTest has a private copy that calls idle() first but dereferences the latest toast without a null check. A toast posted from a background callback therefore isn't visible to the account version until something idles the looper, and the audio version throws when nothing was shown.

I'm moving a single toast() into AppTestCase, since both test classes extend it. It idles via shadowOf(Looper.getMainLooper()).idle(), then resets lastClickTime, then returns the trimmed text, or null when no toast exists. That gives every subclass both behaviours. AppTestCase needs the TextView, Toast and ShadowToast imports. LakeTost and R probably resolve from its own package, but that still needs a check. Both old copies and their now-unused imports go. AccountTestCase's setup keeps calling toast(), which now also idles. Tests should confirm that a toast posted via the looper is read, and that consecutive toasts within 1.5 s are both seen.